The ad channel adapters do not report show-time failures through one consistent callback method. The AdMob adapter calls `onError`, the AppLovin adapter also calls `onError`, the AppLovin MAX adapter calls `onAdvertError`, and the Facebook adapter calls `onAdvertShowFailed`. Anyone consuming video, interstitial or banner callbacks therefore has to deal with differently named error entry points depending on the channel. All adapters, including AdMob, should report errors through one uniform method name, `onAdError`, with the same arguments: a code, a message and the advert code.

In the AdMob adapter, every failure path goes to `onError(code, message, getAdvertCode())` on the relevant callback. This covers the video, interstitial and banner show methods, and the check near the bottom of the adapter that reports code 5 with an empty message before returning false. The show paths use two codes. Code 0 with "uninitialized" means the ad object (`mRewardedVideoAd`, `mInterstitialAd`, `mBannerAdView`) is null. Code 3 with "The AD has not been cached successfully, try again later." means the object exists but nothing is loaded. Two of the sibling adapters use other names for the same notification, so the callback contract is fragmented across channels.

I'm converging everything on `onAdError` rather than picking one of the existing names like `onError`. This is a shared rename across the MAX, AppLovin and Facebook adapters at the same time. The MAX and Facebook adapters are also moving their event calls from `onAdvertEvent` to `onEvent`. AdMob already uses `onError`, so here I only swap the method name. The codes, messages and control flow stay exactly as they are, including the early return after the uninitialized case and the flag resets of `videoIsLoded` and `interIsLoded` before the checks.

The callback interface itself must declare `onAdError`, and every other implementer or caller still needs a look so nothing keeps calling a removed name. I also need to check whether AdMob has its own event-callback call sites that should follow the `onEvent` rename. A test should mock each callback and assert that `onAdError` fires in each case. With a null ad, it should fire with 0 and "uninitialized". With an unloaded ad, it should fire with 3 and the cache message. In the guarded helper path, it should fire with 5 and an empty message. The test should also assert that the advert code is passed through unchanged.